The main screen's tests cover almost nothing of what a user sees. Only the navigation invitation and a single news column list are checked, and that news check builds the list on its own. It never goes through the news screen, which now shows one tab per column. Opening the main tabs, the home car figures and map, switching cars, the shop's web page and payment return, the points and daily sign-in, the task list, and reading messages are all untested. Breakage in any of these would go unnoticed. I want each of these flows pinned down, driven the way a user reaches it.

The news test builds a bare FragmentActivity and adds NewsListFragment.instance("c1") by hand. That checks paging for one known column, but the news screen now takes its columns from the server and shows them as tabs. So the test misses the part most likely to break: turning columns into tabs. I am switching it to add NewsFragment2 and wait for the TabLayout with id tabs to hold 2 tabs, the second titled "Tips". Then I keep the existing check: one page of two items plus a footer, and no page requested past the end once scrolled to position 2. While there, I can import View and use R directly instead of the fully qualified names.

For the rest, I drive MainTabActivity through Run.open with the "index" extra, rather than attaching each tab's fragment by itself. That way the real tab selection, the startup calls and the dialogs that come with opening the screen all take part. Opening with index 4 has to land the pager on item 2. I read that as an out-of-range index probably being held to the last tab, and I pin that behaviour. The same test checks several things. The contract-overdue warning appears, using the issercontactoutofdate string. The default car becomes ZJ-A12345. The message count for type "7" is 1 and the msgTipicon shows. A scan result handed back from the capture screen opens LoginLuYanActivity with the code in the "scan" extra.

The home test needs that warning out of the way. So I set contractOverdue to "0" on car 20001 in the fake server before opening. It then waits for oil_text to read "62" and for a marker at latitude 30.27408 on the home MapView. Paging vCarViewPager to item 1 must make car 20002 the default, and msgBtn must open MessageListActivity. For the shop at index 1, I find ServiceMarketWebFragment among the fragments and take the WebView inside weblayout. It should first load the shop index page. A pay URL whose return goes unpaid should end on myorder.html. Calling navToAppLoginPage("cart") must open NewLoginActivity with isfromshop set.

The mine tab at index 2 should show points starting with "120". Clicking daily_sign_btn should raise a SignDialog, and its sign_btn should bring the points to "125" and change the button text to has_daily_sign. integral_task_rl then opens MyTaskActivity. That screen should list 1 item in be_left_task_grid and 2 in day_grid, and clicking the first item should open CarAddActivity. For the message list with msgType "8", the adapter should hold 5 items: each day's header, its messages and the footer. A row's first child is the message, with its swipe menu after it, so I click child 0 and not the row itself. That must mark m2 as received "2" on the server. The "全部已读" button, confirmed through the OFAlertDialog, must mark m1 as well.

All of this depends on the fake server state holding these cars, messages, points, tasks, columns and shop pages, and those fixtures still need a look. The app-start walk also needs to skip an intent without a component, which is the system's permission screen, instead of trying to open it. ControlFragment and NewsFragment now hide the action bar's left button rather than its image view. That is probably what lets those tabs come up cleanly here, though I still need to confirm it.

Where the data arrives from the server, the first assertion on it waits through Run.until. The rest is checked right away, such as the next intent or the default car after a page change. That keeps the checks from depending on timing.